The callback classes, such as the receipt success screen's event handler, are typed against opaque names like e6.l_2, d6.b_2 and e6.k_2. Nobody can tell from the code that these are the Kotlin lambda base, the one-argument function interface and the null-check helpers. Readers should see the real Kotlin runtime types and intrinsics, with no change in behaviour.

ReceiptSuccessHandler extends e6.l_2 and implements d6.b_2, and it guards its arguments with e6.k_2.f(value, "event") or (value, "activity"). The sibling handlers use the same names. In TransactionResultHandler, k_2.e guards getString results under the message "ctx.getString(id)". From how they are used, these are Kotlin's Lambda base class, the Function1 interface, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unclear names hide that.

I will name the real types directly: Lambda, Function1, Intrinsics.checkNotNullParameter. In this file I use fully qualified names, as the other handlers do, rather than adding imports. The branch on $r8$classId stays as it is. So do the CONSUMPTIONS-only navigation check and the startActivity-before-finish order.

Every class that still points at the old aliases has to move at the same time, or some will compile against missing types. WarningHandler, ProfileTypeMapper, CouponListMapper and TransactionResultHandler are part of the set, and the rest of the project still needs a search for e6.k_2, e6.l_2 and d6.b_2.

A test should check that a null event still throws with the parameter name "event". It should also check that a CONSUMPTIONS event starts the consumptions activity and then finishes this one, while any other target does nothing.